The `AdConfigFetchTask` constructor takes parameters named `adConfig2`, `context2`, `str`, `str2`, `str3` and `baseRunnable`. From the signature alone, nobody can tell which string is the key, the name or the tag. Parameters should carry the names of the fields they fill, so call sites can be checked by eye.

Today the `AdConfigFetchTask` constructor copies eight arguments into fields. Three of them are plain `String`s named `str`, `str2` and `str3`, and they go into `key`, `name` and `tag`. `adConfig2` and `context2` fill `adConfig` and `context`, and `baseRunnable` fills `onDone`. The types don't tell the strings apart, so a caller that swaps `name` and `tag` still compiles. The parameter names give a reviewer nothing to catch that with. I'll rename each parameter after its field. `descriptor` and `descriptorBase` are already fine and stay as they are.

A rename only touches the constructor signature and its assignments. The order and types stay the same, so every call site compiles unchanged and behaves the same. Fields that now share a name with a parameter must be assigned through `this.`, which the constructor already does. There is no logic to test. It's worth checking that call sites really pass key, name, tag in that order, since the clearer names may show a swap. I'm making the same kind of cleanup in `AdConfigCheckTask`, `KeyValueStore`, `EventTracker` and the registry classes, so the naming stays consistent.